The bottom bar's tab selection and navigation are out of step with how the nav graph now registers the five tab destinations: Home, Qur'an, Deen, Clock and More. As a result, tapping a tab may not reach the registered route, and the active tab may not highlight correctly. The bar should navigate to and highlight exactly the routes the graph and start destination use.

Right now BottomBar builds its TabItem list from QiblaItem, QuranItem, DeenItem, AdhanClockItem and SettingsItem referenced as bare values. It reads item.screen.route both to decide `selected`, through a startsWith check on selectedLabel, and as the navigate target. Elsewhere the tab destinations are moving to Java-style NavItem classes. Each of these exposes a static `instance`, and its label is the route: QiblaItem.instance has the label "home" and SettingsItem.instance has "more". The graph builder registers those labels, NavHostScreen uses them for showBottomBar and startDestination, and the Quran route is built as the label plus query parameters. So the bar should reference each item's `instance` and use `label` in both places. Keeping `route` would leave the bar pointing at something the graph no longer registers.

I keep the prefix check with startsWith and ignoreCase false. That matters for the Qur'an tab, whose real route carries "?surahId=…&verseId=…", so a prefix match is still needed. A test should assert three things. Tapping each tab navigates to exactly its label. The Qur'an tab stays selected when a surahId/verseId query is present. And no tab is selected when selectedLabel is null. I should also check that no label is a prefix of another, since that would light up two tabs at once.